Web view cells created under a parent cell are recording the wrong parent cell name. The stored name comes from the web view cell's own font, so it is usually empty or not the parent's. It should carry the parent cell's font name, matching how the parent cell id is set.

When the factory builds a web view cell from a parent, it copies attributes across, such as the radius and the parent cell id, which comes from parent.getCellId(). The parent cell name is different. It reads webViewCell.getFont(), which is the child's own font, not the parent's. So the field named "parent cell name" holds the child's font name, or an empty string when the child has no font. That looks like a copy slip: the null check and the emptiness check are both pointed at the wrong object.

The fix is to use parent.getFont() in both the guard and the value. The empty-string fallback stays for when the parent has no font or its name is empty. I'm keeping the ternary rather than pulling out a helper, since it is a one-line correction. A test should build a parent whose font has a name and check that the created web view cell reports that name as its parent cell name. It should also check that a parent with no font, or with an empty font name, gives "".